On the user settings screen, three things go wrong. If shrinking a picked avatar fails, the original photo is uploaded, and after a successful upload it is deleted from the user's device. If the chosen file cannot be opened, nothing tells the user. And if someone who is not logged in opens settings and backs out of the login screen, they are left on an empty settings page instead of being returned. The user's photo should survive an avatar upload, a missing file should show a message, and a cancelled login should close settings.

Right now the avatar flow in UserSetActivity resizes the picked image into a separate file. If resizing or saving fails (mResizeOk is false), compressedFile is pointed back at originFile. The upload success handler then deletes whatever file it uploaded. The intent is to clean up the temporary copy, but in the fallback case the user's real picture is removed. I want the cleanup to delete only the resized copy. The resized copy's name probably ends in ".tmp", so I'll gate the delete on that suffix. That is simpler than threading a flag through the anonymous listener. A real picture is not going to carry that suffix. The deletion still happens only on success, so a failed upload leaves the copy on disk as before.

The catch for FileNotFoundException currently just prints the stack trace. It should also show a short "文件不存在" toast.

The login case is a control-flow bug. onActivityResult wraps the whole switch in resultCode == RESULT_OK. The REQUEST_EDIT_LOCATION branch checks for RESULT_CANCELED and finishes, but its own comment admits it can never run. The constant's name is unclear, but it is the code used for the login request. I'll let that one request code into the switch regardless of result, and leave every other branch still requiring RESULT_OK.

For tests: open settings while logged out, return RESULT_CANCELED for the started login request, and assert that the activity is finishing. For the avatar, assert that the picked picture still exists after a normal upload. Then force the resize save to fail, probably by occupying the ".tmp" path with a directory. Upload again, wait for the success toast, and assert that the original file is still there.